Page-launch timing for activities that host web fragments works out the page name separately in the resume and pause callbacks. If the two paths, or the probe's own page-id logic, drift apart, a page's start and end are recorded under different names and the timing is lost. The id should come from one place.

Right now, for an IWebFragmentHost activity, onActivityPaused and endCustomPageAfterResume each build the page name themselves: customComponentName if it is non-null, otherwise componentName.shortClassName. The resume helper also does an unchecked cast to IWebFragmentHost, and the only guard is a comment saying it is called from that branch alone. The probe already has getActivityPageId(activity), which is probably meant to resolve this same id. Keeping a separate copy in each callback is exactly how the probe's begin key and end key could come to differ.

I'll have both sites call probe.getActivityPageId(activity) and drop the cast along with its comment. Non-web-host activities in onActivityPaused still use shortClassName directly, as they do now. I should check that getActivityPageId handles both a null and a non-null customComponentName the way the inline code did, and that it doesn't assume the activity is a web host. A test should pause and resume a web-host activity in both cases, with and without a custom name, and assert that probe and end receive the same id.